The view-binding setup in onCreateView of TransactionHistoryFragment is hard to read. Its locals carry meaningless names such as i, findViewById, findViewById2, s, recyclerView2, textView and relativeLayout2, so a reader cannot tell which view each variable holds. The one naming exception is et_search, which uses snake_case. I want every local in that method to say which view or binding it holds and to follow the usual camelCase style. Behaviour must stay exactly the same: the same views are looked up in the same order, the same binding is built, and the same missing-view error is reported. This matters because the nested null-check chain is already hard to review.

Today onCreateView inflates the history layout and then checks for each required view in a deeply nested chain of null checks. Before each lookup but the last it stores the resource id in an int called i. If any lookup returns null, control falls out of the nesting to a single NullPointerException. The message of that exception resolves i through getResourceName. When every lookup succeeds, it builds a SearchListBinding from the root ConstraintLayout and the eleven views and sub-bindings it found, sets up the lists and the view model, and returns the binding root.

The trouble is naming, not logic. Most locals are named after their type or the call that produced them: findViewById, findViewById2, bind, s, recyclerView and recyclerView2, textView, relativeLayout and relativeLayout2. With two RecyclerViews and two RelativeLayouts, you cannot tell which one goes into which constructor slot without counting arguments. et_search also breaks Java naming style. I plan to name each local after the id it is looked up by: etSearch, noInternetLayout with noInternetBinding, noTransactionLayout, progressLayout, rvSearchedTransactions, rvTransactions, searchTitle, toolbarView and transactionLayout. i becomes id, and the explanatory comment that mentions it needs the same update. searchCard, swipeRefreshLayout, toolbar, constraintLayout and containerBinding already read fine, so I leave them alone.

I could flatten the nesting into early returns or a helper that looks up a view and throws when it is missing. That would change the structure and the control flow along with the names, and the diff would be much harder to check by eye. A pure rename can be verified almost mechanically, so I keep the nesting and every statement in place.

A few details need care. The resource id transactin_layout is misspelled, and the existing comment says that spelling must stay, so only the Java local becomes transactionLayout while R.id.transactin_layout is untouched. The order of assignments to id must not move. That includes the assignment after the transactionLayout check, which sets id to the transactin_layout resource just before falling through to the throw. A missing view must still be reported under its own name. The argument order in the SearchListBinding constructor must line up exactly with the old order: etSearch takes et_search's slot, noInternetBinding takes bind's, noTransactionLayout takes relativeLayout's, rvSearchedTransactions takes recyclerView's, rvTransactions takes recyclerView2's, searchTitle takes textView's, and transactionLayout takes relativeLayout2's. Swapping any two would still compile, because the types match pairwise, and would quietly mis-wire the lists. That is the main risk to check.

The new names must not shadow anything the method uses later. Inside it, the method goes on to use this.binding, toolbar.backIcon and the view model. Locals called progressLayout or noTransactionLayout could clash with fields of the same name on the fragment, which would still need a look, although the later code reaches views through this.binding. The names are local to the method, so no other code has to change.

For tests, a fragment test that inflates the screen should confirm that the binding's second list gets its LinearLayoutManager and that the toolbar back icon is hidden, which pins down that the right views reach the right slots. A test with a layout missing one view, if that is practical, would pin down that the exception message still names the missing resource.